The settings cache class is hard to read and review. Almost every parameter and local variable has a meaningless name such as paramString1, localObject or str2, so a reader cannot tell a database name from a key or a default value without tracing each call. The same names leak into the public SettingsApi signatures that callers see. I want the class, and the interface it implements, to use descriptive names throughout, with behaviour left exactly as it is: same lookups, defaults, cache path, query string and log output.

SettingsCache keeps a map of named databases, each mapping string keys to values. It fills that map from a compressed cache file when it is constructed, and from a server response through loadCache. Callers read values with getString, getInt and getBoolean, each taking three parameters that are currently called paramString1, paramString2 and a third param-something. Inside, locals are named localMap, localObject, str, i, j, bool1 and so on. The logic is simple, but those names hide it. You have to work out that the first argument picks the database, the second is the key, and the third is what comes back when the key is absent.

The fix is purely naming. Accessors take databaseName, key and defaultValue. getDatabase takes name and create. loadCache takes json. saveCache takes cache. buildQueryParams works with params, signedValues, signInput, signature and query. Caught exceptions all become e; each catch has its own scope, so reusing the name in readCacheFile's three catches is fine. The SettingsApi interface gets the same parameter names, so the contract reads the same as the implementation. Since these are parameter names only, callers do not need to change.

A few places have a pointless temporary that I fold away while I'm there, and each one needs checking. In getInt, the parsed value goes into j and is then copied to i. Assigning straight to result is equivalent: if parseInt throws, nothing is assigned and result stays at defaultValue, so "12a" still yields the default. getBoolean is the same. Boolean.valueOf never throws, so any text other than "true" still gives false rather than the default. getCacheFilePath can return the concatenation directly, and the path stays "joyCache/setting/" plus the scope plus "/cache" under the root dir. readCacheFile can return the decompress result directly, and the two catch blocks and the final null return stay in place.

I considered going further and tightening raw Map and ArrayList to generics, or building the query with a StringBuilder. I'm leaving those alone. They change types or string-building code, and I want this to be a rename that anyone can verify line by line as behaviour-neutral. The log message texts stay byte-for-byte the same, because someone may be searching logs for them. The javadoc on getInt mentions paramInt by name, so that reference has to become defaultValue, or the comment will point at nothing.

Local names must not collide after the rename. buildQueryParams uses keys for the iterator and key for each entry. loadCache has its own keys and key nested under databaseNames, with no clash. The same cleanup belongs in the neighbouring classes this one talks to: SettingsCallback's constructor, readFile and onError; AnalyseFileStore's saveFile and writeFile; and the payment helper's arguments. Otherwise the naming style stays inconsistent across the call chain.

Tests should pin down the behaviour the rename must keep. Reading from an unknown database returns the default and does not create an entry. getInt on "12a" returns the default. getBoolean on "yes" returns false, not the default. loadCache stores only String values and skips top-level non-object entries. The cache path keeps its format. The signature input is the six values, each followed by "&", in a fixed order. If these pass before and after, the rename has not changed anything.